When a maximum width is set, the list ignores the width its parent offers. It can measure wider than the space it actually has, for example in a narrow layout or on a small screen. It should respect both limits and never exceed either maxWidth or the parent's width.

Right now onMeasure discards the parent's widthSpec whenever maxWidth is greater than 0. It measures with an AT_MOST spec of maxWidth alone. If the parent only has 300 pixels but maxWidth is larger, the view can still ask for up to maxWidth and overflow or get clipped. The comment above the branch documents this replace-not-combine behaviour, so it has to be reworded too.

I'll keep the AT_MOST mode but size it at the smaller of maxWidth and MeasureSpec.getSize(widthSpec). When the parent's mode is UNSPECIFIED, its size carries no constraint and may be 0, so in that case maxWidth alone stays the bound. An EXACTLY parent width therefore still becomes an upper bound, not a fixed width. The maxWidth of 0 path, as with the one-argument constructor, still passes the specs through untouched. A test should check the measured width under AT_MOST and EXACTLY parent specs smaller and larger than maxWidth, and under UNSPECIFIED.